When the app starts with no network, the loading dialog on the recommend screen never closes, and the screen is stuck behind it. On a failed first load the dialog should go away. A regression test should prove this for an offline first launch.

Right now onErrorResponse in RecommendFragment only completes the refresh or requests the normal goods when refGridView.isRefreshing(). On the first load the grid is not refreshing, so an error on the flash-sale request does nothing beyond calling super and ending the footer loading. The normal goods request never starts and nothing dismisses the dialog. I will widen the condition to include loadingStep == 0, so a failed first flash-sale fetch still goes on to the ordinary items. For any other error that is not a refresh, I will dismiss the dialog. If page > 1, I will also step page back so the missed page is fetched again next time. That seems better than always dismissing, which would give up on the normal goods at startup.

The test has to pin down what a user sees. I will put TestServer offline, set up MainActivity with Robolectric, and wait until ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. If the dialog stayed open, the waitFor would presumably never pass, so the test catches a regression.